The theme class has too many alias names for the same values, which makes it confusing which one to use. Drop the upper-snake-case aliases for the default corner shape, the primary content color and the horizontal padding, so fewer duplicate names remain to maintain.

ThemeColors exposes the same few values under many names. The medium corner shape is published as defaultShape, DefaultShape, DEFAULT_SHAPE, defaultRadius and dimens. primaryColor is also colorPrimary, textPrimary, primary and CONTENT_COLOR. The 20 dp horizontalPadding is also HorizontalPadding, HORIZONTAL_PADDING and screenPadding. I want to cut DEFAULT_SHAPE, CONTENT_COLOR and HORIZONTAL_PADDING. Each one only repeats a value that another alias already gives. The other aliases stay as they are, including SECONDARY_TEXT_COLOR, so this is a narrow cleanup and not a full naming pass.

Each removed field has to have every read replaced with one of the surviving names. No other files change along with this one, not even the screens that may read these fields. I still need to search the whole project for DEFAULT_SHAPE, CONTENT_COLOR and HORIZONTAL_PADDING, including string-based or reflective lookups, so nothing is left that fails to compile or breaks at run time. The values themselves stay the same, so there should be no visual change. A compile of the full project is the main check. A simple test could assert that horizontalPadding is still 20 dp and that defaultShape still equals cornerMedium.